The JNI wrapper getters in the DTS database classes all follow the same two-step pattern. Each one stores the result of the ObjMapper lookup in a throwaway local, usually named `result` or `res`, and then casts and returns that local on the next line. It happens in the base-variant, base-variant collection and function-node wrappers, among others. The pattern adds noise to hundreds of near-identical methods and makes the generated-looking wrappers harder to scan. I'd like these getters tidied so that each one reads as a single cast-and-return, with behaviour and exceptions left exactly as they are today.

Right now every getter such as getDbEcuVariants, getDbEcuVariantsAsDts, getDbBaseVariantPatterns, getDbLocations and getDbLocationsAsDts works the same way. It calls the matching JNIDtsApi native with DtsHandle and this, and passes the returned reference to ObjMapper.getObject. It holds that Object in a local, then casts it to the declared return type. The MCD-typed getter and its AsDts twin make the identical native call and differ only in the cast target. getDbLocations goes through DtsDbEcu_getDbLocations rather than a base-variant-specific native. The local serves no purpose: it is never inspected, null-checked or reused.

I'll inline the cast into the return statement in each method. The semantics are unchanged. The native call happens once, in the same order, with the same arguments. A null from ObjMapper still passes through the cast as null. A type mismatch still fails with ClassCastException, which the Javadoc already documents. MCDException still propagates from the throws clause. I could introduce a shared generic helper that does the lookup and cast, since the twin methods duplicate the native call. But that would change the call shape across many files and hide which native each getter uses, so I'll keep the edit purely mechanical. I'll also keep the existing per-file indentation style, tabs in this file and spaces in the function-node classes, and keep `this.DtsHandle` where a file already uses it.

The same edit applies to the sibling wrappers: the collections' getItemByIndex, getItemByName and getObjectItemByIndex, plus the function-node getters. I'll do those alongside this file. Testing doesn't need new behaviour checks. Existing tests that exercise these getters should keep passing. The one thing worth pinning down is that a wrong-type mapping still throws ClassCastException and that a null mapping still returns null.